Editing a picture fails when the configured editor program, or the picture's own path, has a space in it. The editor never launches, or it gets a broken file name. Paths with spaces are common, especially on macOS. The edit action should work for them as it does for any other path.

Right now handleEdit joins everything into one String. On macOS that is "open -a", then the editor name, then the pathname. On other systems it is the editor program followed by the pathname. The existing comment says exec splits this string on whitespace. So a path like "picture editor.sh" becomes two words and the launch breaks. Quoting inside the string will not help, because that splitting ignores quotes. The clean fix is to build cmd as a String[], one element per argument. Then "open", "-a", the editor and the pathname, or just the editor and the pathname, each reach the process intact. The exec call in the try block probably still compiles, since Runtime.exec has a String[] overload, but I'll confirm which form it ends up calling. String.valueOf still turns a missing editor preference into "null", as it does today.

The test should name the editor script with a space, such as "picture editor.sh". The script writes "$@" to a file. The test then checks that the script actually ran and received the picture path as its argument.